Scanning an NFC tag whose payload starts with a 14-character field but holds fewer than three comma-separated fields crashes the patrol screen. Such malformed or foreign tags should be handled without crashing, the same way other non-matching tags are, so patrol use is not interrupted.

In PatrolFragment, the stored "nfc" string is split on commas into data. In two places, one apparently reacting to a scan and one in a later refresh path, the code checks only that data[0] has length 14 and then reads data[2] to compare against Cfs119Class.getInstance().getCi_companyCode(). A tag carrying one or two fields with a 14-character first field makes data[2] throw ArrayIndexOutOfBoundsException. Because ShareData.remove("nfc") runs first, the bad value is cleared, but the fragment still crashes.

The smallest fix is to add data.length >= 3 to the existing length-14 condition in both places. Such tags then take whatever path the code already has when the condition fails, which probably still needs a look. I prefer this to a try/catch, since the guard states the expected shape directly. Tests should feed "12345678901234" and "12345678901234,x" and check there is no crash and no detail activity. A full three-field payload with a matching company code should still open CheckRecordDetailActivity.